In the forum single-feeds banner view holder, the image view's media mode is set by calling its Java-style setter directly. We want idiomatic Kotlin property assignment instead, so the code stays consistent with how the image view's media mode is meant to be used from Kotlin. Loading behaviour must not change.

In the bind logic, the banner image URL is checked with MediaUrlChecker. When it passes, the code calls image.setMediaMode(true) and loads through ImageLoader with ForumScreenHelper.getImageLoadOptions(0, 0, false). Otherwise it calls image.setMediaMode(false) and loads with request options. Those are the placeholder, error drawable and fixed override size that the comment describes. The explicit setter calls read like Java. If the image view type now exposes mediaMode as a Kotlin property, the idiomatic form is plain assignment: image.mediaMode = true in one branch and false in the other.

The branch condition and both load calls stay as they are. Only the way the flag is set changes. I still need to check that mediaMode resolves to a property, either a Kotlin var or a Java getter/setter pair, on whatever type image is. Any other callers of the setter probably want the same treatment. A test, if one is added, should check that a checker-accepted URL leaves mediaMode true and any other URL leaves it false.